The language download list shows stale state when it scrolls and rows are recycled. A row can keep a long-press or drag behaviour left over from its previous item. The separator line shows up under rows that are not the first in a section. A state-5 row can still show a progress bar. Also, an item that is already in state 7 and has a stored version gets forced to state 3. Every row should display only what its own item and state call for.

The getView path in LanguageListAdapter reuses convert views, but it only sets some properties when a condition holds and never resets them otherwise. The separator is made VISIBLE for position 1 and for the first row after the installed group. Nothing hides it for other positions, so a recycled view keeps it. The same goes for the long-click and drag listeners used to reorder state 0 rows: a view that once held a draggable row keeps those listeners when it is rebound to another item. In the state-5 branch the cancel button, checkbox and sub label are hidden, but the progress bar is not, so a view that last showed a downloading row still shows its bar.

The fix is to reset each of these before binding. I clear the long-click listener unconditionally. I clear the drag listener only behind the HONEYCOMB SDK check, since setOnDragListener needs that level. The existing reorder code can then attach both again for state 0 rows. The separator gets an explicit GONE in the else case, and the state-5 branch hides the progress bar as well. I reset in place rather than inflating a fresh view per row, which would throw away recycling.

The stored-version remapping also has a bug: it changes every state other than 0 and 4 to 3, including 7, and demotes items that are already stored. I leave 7 unchanged, next to the existing special case for 4, and I update the class comment to say so. Tests should scroll a list so that views are reused, then check that the separator appears only on the two first-row positions. They should also check that only state 0 rows accept a long-press drag and that state-5 rows show no progress bar.